Several view-model and use-case tests repeat the same setup. Each one logs in with the demo account, unwraps the token, and builds a ChannelRepository with a long constructor call of stub arguments. The copies make the tests noisy and hard to change together. The tests should share one setup so that a change to the repository or the login only needs editing in one place.

Right now each test's viewModel(), useCase() or test method calls runBlocking { sms.login("demo@example.com", "demo1234") }!!.token. It then builds ChannelRepository(false, db.channelDao(), retrofit.create(ChannelApi::class.java), Placeholder(), NoNetwork, CustomerRepositoryTest.DeviceStub, NoEdges, Dispatchers.IO) inline. The same block appears in the sort-channels, channels, catchup search, TV guide, player events route and item details tests. Any change to the ChannelRepository signature or the demo credentials means editing every one of them.

I'll add two shared test helpers next to customerRepository and inMemoryDatabase in the app package. One is an extension on the customer repository that logs in as the demo user and returns the token. The other builds the channel repository from the db and retrofit. I'm keeping them as plain functions rather than a base test class because the tests already use that style. Each test then drops the imports it no longer needs, such as NoEdges, NoNetwork, ChannelApi, Placeholder, login, and in some files runBlocking or Dispatchers. Where a test still uses CustomerRepositoryTest stubs, NoEdges or Dispatchers elsewhere, those imports stay. The helpers must keep the exact same arguments so test behaviour doesn't change.